The networking helper's request method and failure callback carry a trailing "2" in their names (post2, onFailure2). Nobody can say what the suffix means, and every caller across the SDK has to repeat it: purchase, event reporting, email, game-server data and redeem codes. We want the client to expose plainly named request and failure methods, with every call site using them. The goal is a readable API for anyone adding a new endpoint. No request, URL, header, payload or error handling should change; every flow must behave exactly as it does today.

Today every network call in the purchase code goes through HttpClient.getInstance(...).post2(url, data, headers, callback). The anonymous HttpClient.HttpCallback implements onSuccess(Object) and onFailure2(String). This applies to createOrder, failOrderEvent, consume, queryOrder and verifyOrder. Each builds headers with SignUtil.buildHeaders, encrypts the JSON body with SignUtil.encryptBody, posts it, casts the response to String in onSuccess and logs the error in the failure handler. Some handlers do more. createOrder forwards the error to its callback, and verifyOrder calls notifyVerifyOrderFailed. queryOrder only logs.

The need is naming, not behaviour. It is unclear why the method and the callback carry a "2". Leaving them that way pushes the odd names into every new caller. The fix I'm making is to rename them on HttpClient and its HttpCallback interface to post and onFailure, and move every caller over in the same step. One alternative is to keep post2 as a deprecated alias forwarding to post. Another is to give the interface a default onFailure that delegates to onFailure2. I don't want either. Any alias keeps the confusing name alive. A default method would quietly let an implementation override the wrong name with nothing to flag it. A clean rename makes the compiler find every caller for me.

That compiler point is the main edge case. If HttpCallback declares onFailure as abstract and a caller still has an @Override on onFailure2, the build fails. That is what I want. I need to confirm the interface keeps @Override on every implementation. I also need to check that nothing implements HttpCallback by some other path, such as a named class or a lambda. Those sites would need the same rename. I should also check whether HttpClient has an existing method already called post or onFailure whose signature would clash with the renamed ones. If one exists, I must look at what it does before merging the names.

Beyond this purchase file, the same pattern appears in EventReporter, EmailManager, GameServerData and RedeemCodeManager. Each of them calls post2 and overrides onFailure2, and each needs the identical two-name change. GameServerData calls post2 several times, for config, online, params and saveFile. RedeemCodeManager makes calls for both checkOpen and sub. Other callers probably exist elsewhere in the project, so I'll search for post2 and onFailure2 across the whole codebase rather than trust a file list.

Inside each handler, nothing changes. The URLs stay as they are, as do the SignUtil header and body calls, the activity or SdkManager context passed to getInstance, the String casts and the log messages. The failure bodies keep their current behaviour. createOrder still forwards the error to its callback and verifyOrder still calls notifyVerifyOrderFailed. queryOrder still only logs. That way the rename can be reviewed as purely mechanical.

For testing, the key point is that a caller's failure handler still fires under the new name. A unit test with a stub HttpClient can trigger the failure path and check the outcomes. For createOrder, the error string should reach the callback. For verifyOrder, notifyVerifyOrderFailed should be called with it. A second test can trigger the success path and check that handleResponse receives the same String as before. A clean compile of the whole project, with no remaining reference to the old names, is the other thing to check.